The colour-temperature slider handler stores its computed Kelvin value in a local called `temp1`, which says nothing about what it holds. Readers have to work backwards from the arithmetic to understand it. The variable should have a name that states it is a Kelvin value, with no change in behaviour.

In `onProgressChanged`, the handler computes `progress * 15 + 2700` into `temp1`. It caps that value at 6500 and writes it to `setup.kelvinLabel` with a " K" suffix. It then records `progress` in `setup.tempIndex`. The name `temp1` is ambiguous, because "temp" can be read as temperature or as temporary. The trailing digit also suggests there are other temperature values when there are not. The quantity is plainly a colour temperature in Kelvin, so I am renaming it `kelvin`, which matches the label it feeds.

This is a pure rename. The formula, the `> 6500` clamp and the label text all stay exactly as they are. The BLE service has a similarly opaque local, `rword0`, holding a GATT characteristic, so I am renaming that one to `characteristic` in the same pass. No new test is needed. Any existing check of the label text, such as progress 100 giving "4200 K", should still pass unchanged.